The AI tool cards and the home screen rows are meant to look the same: an icon in a tinted rounded box, title and description, then the arrow. Today the AI tool card builds that layout itself, so the two copies can drift apart whenever one of them is adjusted. I want the AI tool cards drawn by the same code as the home rows, so they stay identical. The one intended difference stays: the AI tool cards must not show the AI badge after the title, while every home row keeps it.

Right now `showTitledItem(title, description, imageName, highlightColor, onClick)` builds its own `Row` on `SpacingTokens.cardModifier(onClick)` with 12dp spacing. The row holds a 48dp box clipped to a 12dp rounded shape and filled with `highlightColor`, an LG icon tinted `neutralPrimary`, the three-argument `showTitledItem` with a weighted modifier, and `showArrowIcon()`. `homeScreenPrimaryButton` builds the same row from the same modifier and spacing. The difference is that it always passes `{ TitleTrailingContent(this@ComposeContent).Content() }` as the title's trailing slot, which is the AI badge. That hardcoded badge is the only reason the AI tool card cannot simply call it, so the layout is duplicated.

I'll give `homeScreenPrimaryButton` a nullable composable parameter for what follows the title, placed after `onClick`, and pass it through to the title helper. Its default is the badge lambda, so every existing caller keeps the badge without being edited. The AI tool card then calls it with null. I prefer a nullable slot to a boolean "show badge" flag. It states exactly what goes after the title and leaves room for other trailing content later. A flag would hardwire the badge inside the helper again. I still need to check that the four-argument `showTitledItem` accepts a null trailing slot, and that it draws nothing extra in that case rather than leftover spacing. I also need to confirm that the icon box in `homeScreenPrimaryButton` matches the one being replaced in size, shape and icon tint, so the AI cards don't change appearance.

A test should pin down that an AI tool card shows its title, description, icon and arrow with no AI badge, and that a home row still shows the badge. The existing AI tools flow test should keep passing, since clicking an AI tool card still runs the same `onClick`.